In the link counter pane, the SNMP SET that starts a counter query or clears the counters fails silently. The error is ignored, and a failed clear still empties the shown counters whenever the set call returns null instead of throwing. Failed queries also carry on into the normal query flow. A failed query or clear should be recorded in the operation log with the error and the port path. The query should stop there, and the displayed counters should be cleared only when the device actually accepts the set.

Right now both queryCounter and clear build the OID list and call target.snmpSetVariables(values), but they never look at its return value. Their DataException and SnmpException catch blocks are empty. When the set fails, queryCounter goes on to its logging and fetch logic as if the operation had been triggered. In clear, linkCounterPane.getModel().setAll(null) runs right after the call, so the counters are blanked even when the set did not take. The Javadoc promises the counters are emptied only when the set raises no exception, but a null result is not an exception, so that promise does not hold.

The smallest fix is to treat a null return from snmpSetVariables as failure. I'll throw a DataException built from target.getErrorString(), so it goes through the same catch path as real exceptions. That keeps setAll(null) after the check in clear, and it avoids duplicating the logging in a separate else branch. In each catch I log through LogListModel.operationLogModel().addLogger with the existing resource patterns, passing false for the success flag. queryCounter uses "log.query" with an empty status, then returns so the rest of the query flow does not run. clear uses "log.set" with the "log.fail" string, and it has nothing after the try, so it needs no early return. I'll update the Javadoc to say a failure is logged. I'm assuming getErrorString is meaningful after a null return; that is worth a quick check.

A test should stub the target to return null and check three things. In clear, the model is not reset and a failure entry is logged. In queryCounter, nothing past the set runs. A thrown SnmpException should behave the same way. A successful set should still clear the counters and go on with the query.